The spinner adapters and activities still cast every findViewById result explicitly, as in (TextView) view.findViewById(...). These casts are redundant now that the lookup is generic, and lint flags them. Drop the noise so the view lookups read cleanly and the warnings go away.

In SpinnerCustomAdapter, both getDropDownView and getView inflate a layout, look up text_main_seen with a (TextView) cast, and set the text from spinnerValues[position]. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the result is inferred from the assignment target and the cast is redundant. Removing it changes nothing at runtime. The lookups stay the same and so does the returned view.

I want the whole codebase consistent, so I'm making the same cleanup in SpinnerImageAdapter, MainActivity and ScareActivity. The (Vibrator) cast on getSystemService stays. That method isn't generic in this form, so the cast is still needed there. One thing to confirm is that compileSdkVersion really provides the generic signature. Otherwise these lines won't compile. No behavioural test is needed. A clean build and a spinner that still shows its text are enough.